The Hell mode acts as if every run were solo. When a player dies with no reserve left, the run ends the same way whether or not friends are on the server, and a death rewinds the whole shared world, including blocks other people have changed. In multiplayer that is harsh and confusing. A player whose run ends should stay around as a ghost who can watch and later be revived. Their soul should stay in the world so an online friend can reach it, interact with it and go down to Hell to save them. Rewinding the world in multiplayer should happen only when a server setting allows it.

Today the tests assume solo play. The reserve test expects that once Res dies with no reserve, data(h).runs loses the entry and the player is simply dead (p.m_6084_() false). The rollback test expects the broken block to return and the placed block to vanish, with no thought of other players. The harness also does not copy real multiplayer. Start.join tags every player after the first with a "[name]" prefix, but never opens the world to LAN. Its DeathScreen.respawn brings a player back with m_11236_ even in hardcore, where the game is really over and the player should return as a spectator.

So I am making multiplayer its own rule set. With friends online, a run that ends leaves the player as a ghost (Ghosts.isGhost) instead of just dead, and a soul stays where they fell. A friend who goes to that soul and interacts with it goes down to rescue them. World rewind in multiplayer sits behind ChanceConfig.REWIND_WORLD_IN_MULTIPLAYER. I gate it rather than always rewinding because a rewind would undo other players' work. In the harness, join calls server.publish() whenever the tag is not empty. The hardcore respawn checks server.m_7035_() and sets the returning player to GameType.SPECTATOR.

Edge cases come from the shared server. Players from earlier tests may still be online, so the rollback test has to turn the rewind setting on and then off again. The reserve test must clean up after itself: it runs "/chance revive Res" and then removes Res with m_11286_, so later tests do not see a friend online. The new test also aborts Bob's run, runs "/chance test clean", and removes Bob. "/chance revive" and "/chance abort" probably need checking on the command side. The exact soul fields (dim, pos) are what the test uses to find it.

The new test should pin down the whole flow. Bob joins and Dev dies, and chat shows "[Bob] Dev was dragged to Hell at". The test ticks until the run reaches Phase.FIGHT, has Dev die again, and reads the soul from data(h).souls. Bob is sent to the soul's dimension and coordinates and interacts, and chat must show "[Bob] Bob goes down to save Dev".